The section helper's method for binding a section to a future is being renamed, and its callers need to follow. SubscribeAllFunction still calls the old name on both its per-type sections and its overall result, so it should use the new name to stay consistent and keep compiling.

In SubscribeAllFunction, a future is bound to a section in two places. Inside the per-type loop, section2.attachTo(chainedFuture) runs right after sub.recordMetrics. At the end, section.attachTo(result) runs on the future returned by sub.combineResults. The section type's method is probably being renamed from attachTo to attach across the project, so these two calls have to switch as well. I keep the arguments and their order the same, so each future still gets bound to the same section at the same point. That includes the case where every type is skipped and the list is empty.

Other callers in the project still need to be checked. A related file is also moving ChainedFuture.from from PendingFuture to ListenableFuture, so the future types may be getting tidied up at the same time. A plain rename leaves behaviour unchanged. A test only needs to confirm that both sections still get attached and are closed when their futures complete.